On the followed-courts screen, unfollowing a court removes the wrong row whenever the list has changed between the tap and the server's reply. This happens after another cancel finishes or a new page loads. Rows then disappear or stay visible even though their follow state is different. Each successful unfollow should remove exactly the court the user tapped, however many cancels are in flight.

Right now the cancel click passes `position` to `present.doDelNewsFocusForApp` along with the court id. When the callback `doDelNewsFocusForApp(int position)` arrives, it runs `list.remove(position)`. That index is only valid if `list` has not changed since the tap. If a user cancels two rows quickly, the first reply shifts every later item down, so the second reply removes the neighbour of the intended court. It can also hit an out-of-range index. A load-more that arrives in between can shift indices as well.

I don't want to change the presenter's signature, so I keep the position as the correlation key. At tap time I store the tapped bean in a map keyed by that position. On success I remove the bean from the map and remove it from `list` by object equality, not by index. If no entry is found, I leave `list` untouched. One edge case remains: two taps on the same position before the first reply arrives would overwrite the map entry. That is unlikely but worth noting. Failure paths should probably clear the entry too, and the presenter's error callback needs a look for that. A test should fire two cancels and deliver their replies out of order, then check that exactly the two tapped courts are gone.